The Alipay binding screen looks up its views by hard-coded numeric ids. These numbers stop matching once the app's resources are rebuilt, so the back button, title, name label, account field and submit button may not bind to the right views. The screen should find its views through the app's resource ids, so that the Alipay bind flow works end to end and can be tested.

The generated binder BindAliPayActivity$$ViewBind assigns backButton, titleView, certNameView, accountInput and submitButton by calling findViewById with literal integers such as 2131298791. Those constants only hold for one particular resource build. Any change to the resource table shifts them, and then lookups probably return null or the wrong view. The Alipay bind flow is about to be driven by a test: the test enters an account into R.id.account_input and checks the verified name. So the binder has to resolve against the current R class.

I swap each literal for the symbolic id from com.galmeto.meshow.R: back_btn, title, cert_name, account_input and submit_btn. I also import that class. Keeping the binder's shape but changing its arguments is the smallest fix. The sibling BindBankActivity binder gets the same treatment with its own field ids. I still need to check that those names exist in the layout the activity inflates. A test should show that the bound fields are non-null and working: the verified name appears, typing into accountInput reaches the real field, and submitButton triggers the confirm dialog.